The fragment-action factories that the main activity uses still carry placeholder names that say nothing about what they do. Examples are notificationFragmentAction3 through notificationFragmentAction6, and classes such as MainActivityOnGetProfile1, MainActivityOnMyProfileExploreRafts1 and PostProfileClickedLambda. To learn which screen a numbered factory opens, a reader has to open the class behind it. The wanted outcome is that every factory and the action it returns is named for what it does, matching the doc comments already on them. Behaviour must stay exactly as it is. This is a readability cleanup that makes the notification-routing code easier to maintain.

Every factory in this file returns a (Fragment) -> Unit that the activity applies to whatever fragment is current. The actions themselves are fine. The problem is the names. Four notification factories are told apart only by the numbers 3 to 6. Their doc comments already say what each one does: the channel's requests on the first tab, the channel's requests on the second tab, the own profile, and the removed-content notice. Those factories already return well-named classes such as NotificationChannelRequestsOneAction and NotificationDeletedContentAction, so the factory name is the only part that is unclear.

I will rename each factory after the class it builds. That gives notificationChannelRequestsOneAction, notificationChannelRequestsTwoAction, notificationMyProfileAction and notificationDeletedContentAction. I will rename the odd classes the same way. MainActivityOnGetProfile1 becomes NotificationGroupChatAction, since onGetProfileAction returns it alongside the event. MainActivityOnMyProfileExploreRafts1 becomes MyProfileExploreRaftsAction. PostProfileClickedLambda becomes PostProfileClickedAction, following the *Action pattern used for most other classes in the file. Changing only the factory names would leave the classes inconsistent, and changing only the classes would keep the numbered factories, so both go together. I will rename the other MainActivityOn… actions in the same pass, including the career and education ones and the private channel-chat and push-profile objects, so nothing keeps the old style.

Inside PostProfileClickedAction, the `(currentFragment as X?)!!` casts add nothing after an `is` check, because Kotlin smart-casts there. I will drop them. Behaviour stays the same: IsolatedViewFragment gets the event unchanged, and PostsFragment gets a ProfileClicked rebuilt from the event's pk, name and image URL. In the activity, I will also give the home_navigation integers named constants, rename getNudges_2 to fetchNudges, and remove the unused Parcelable import. The literal values must not change.

Every caller of the renamed factories and classes has to be updated, and these names are probably referenced only from the activity. Because all of this is internal or private, nothing outside the module breaks. A compile confirms most of the change. Tests should check that each factory still routes to the same fragment method. They should also cover a PostProfileClicked on a fragment that is neither IsolatedViewFragment nor PostsFragment and confirm it remains a no-op.